When the config response succeeds but leaves out the video URL, media URL or API version, the app currently stores the literal text "null", and "null/" for the URLs. It writes these into the in-memory client settings and into shared preferences. After that, video playback and media loading build broken addresses until a later response fills the fields in. A missing field should instead leave the previously known value in place, both in memory and in stored preferences, so the app keeps working with the last good configuration.

In the success branch of the config callback, the code reads `data?.version`, `data?.videoUrl` and `data?.mediaUrl` and calls `toString()` on each before assigning. On a null receiver that yields the string "null". So `RetrofitClient.VIDEOS_PLAYING_URL` and `MEDIA_URL` become "null/", and `VIDEOS_CURRENT_API_VERSION` becomes "null". The same values are then persisted through `SharedPrefranceHelper` under `videoAndPicUrl`, `media_url` and `version`. A response that merely omits a field therefore wipes out a good value and replaces it with something unusable.

I'll guard each of these writes with a null-safe `?.let`, so an assignment happens only when the field is present. The trailing slash is appended inside the block via string templating. I considered substituting a default or an empty string, but that still overwrites the last known good value. I also considered checking `isNullOrEmpty` and skipping, but the existing code only has a null problem. Empty strings would still produce "/", which the old code also did, and I'm not changing that here. The same guard has to cover both the `RetrofitClient` fields and the preference writes, or the two stores drift apart.

Other fields in this block still use `toString()`, `points_threshold` for example, and `REASON` still uses `!!` on `data?.reasons`. I'm leaving those alone here, though they probably deserve a look later. A test should feed a successful body with null `videoUrl`, `mediaUrl` and `version`, and check that both the client fields and the stored preferences keep their prior values. It should also check that non-null values are stored with exactly one trailing slash on the URLs and none on the version.